The header entry in the fiat currency picker list goes by the name `HeaderItem2`. That name says nothing about what it is or which list it belongs to, and the trailing "2" suggests a leftover duplicate. We want it renamed to something that clearly marks it as the section header of the fiat list. The adapter, the diff callback and the view model that builds the list should all use the new name, and list behaviour must stay exactly as it is.

Right now `FiatCurrencyAdapter` checks `instanceof HeaderItem2` in two places. In `getItemViewType` the check picks the currency header layout. In `onBindViewHolder` it casts the holder to `HeaderViewHolder` and fills `dateText` through `stringProvider.getMessage` using the item's `localeKeysId`. The comment beside that cast explains it is valid only because the view type and holder creation tie the header class to one layout id, so the comment has to name the new class as well. `CurrencyDiffCallback` matches headers by type and `localeKeysId`. `FiatCurrencyPickerViewModel` builds a header in front of the sorted popular list. The only problem is the opaque name. I'm renaming the class to `FiatHeaderItem` rather than adding a second type alongside it, because every reference is a plain type check, a cast or a constructor call, and a rename leaves one header type instead of two.

The class definition probably lives in its own file and needs the same rename, and I still need to search for any other users. Nothing should change at runtime. A test should confirm three things: headers still get the header view type and their localized title, a header and a currency item are never treated as the same item, and the view model still puts the popular or all section header ahead of the sorted currencies when the list is non-empty.